The notification service, main screen and search screen use names like `b`, `b2`, `s`, `ints` and `string` for fields and parameters. They say nothing about what they hold: a listener guard, an unread message count, search results. Readers have to trace each use to understand the code. The code should use descriptive names, with behaviour left exactly as it is.

In ServiceN, the field `b` guards `listener()` in `onStartCommand`, so repeated starts attach only one listener per instance. It is set true at the end of `listener()`, and after a sticky restart the new instance starts false again. The doc comment already describes it as that guard, so `listening` fits. In `notificate`, the parameter `s` is shown as "Новые сообщения: " plus its value, which makes it the message count, so `count` reads better. Nothing about control flow, the START_STICKY return, notification ids or the text changes. Only identifiers and the comment that mentions the old field name change.

The same vague names appear elsewhere and should go in the same pass so the project is consistent. That covers `ints` in MainActivity, which becomes `counts` along with its comment, and `b`, `b2` and `string` in Search. Search's tests read `search.string` directly, so they must switch to `results` or they won't compile. Any other references to `ServiceN.b` or the renamed fields still need checking before the build. The existing tests should pass unchanged apart from the renamed field access. That confirms search matching, deduplication and the "nothing found" visibility still behave the same.